The Epoxy list models in the app UI, such as the manage-subscription row, are written against base types and methods with unclear one- and two-letter names. Examples are the `l_2` base class, the `D_2` interface, the `binding.DataBinding` type, and callbacks like `a`, `b`, `s`, `t`, `i` and `q`. This makes the models hard to read. It is hard to tell which Epoxy hook each override belongs to, and they do not line up with the real Epoxy and AndroidX data binding APIs. The models should be written against those named library types and lifecycle methods. Their bind, validation and click behaviour must stay the same.

Right now `ListItemManageSubscriptionModel` extends `l_2` and implements `D_2`. Its methods take untyped `Object` holders and have names that say nothing. The override `a(int, Object)` calls `r` with "The model was changed during the bind call.", and `b` does the same with the message about the model changing between being added and being bound. `s` pushes `clickListener` into variable 2 and throws if the layout lacks it. `t` does a full bind through `s` when the previous model is of another type. Otherwise it rebinds the listener only when it has flipped between set and null. The setter calls `n()`, `i()` returns the layout id 2131492922, and `q` casts its `Object` holder to `DataBindingHolder` before delegating to `super.u`. The logic is fine, but I have to guess which Epoxy hook each piece is.

The clear fix is to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>`, and to spell each hook the way that library does. Renaming the calls on `l_2` is not enough on its own, because the signatures also differ. `handlePostBind` takes the holder first and the position second. `handlePreBind` also receives an `EpoxyViewHolder`. `validateStateHasNotChangedSinceAdded` takes the message before the position, which is the reverse of `r`. The binding type becomes `androidx.databinding.ViewDataBinding`. With the generic parameter on `GeneratedModel`, `unbind` can take a `DataBindingHolder` directly and call `super.unbind` with no cast. `n()` becomes `onMutation()`, `d` becomes `addWithDebugValidation`, and `i()` becomes `getDefaultLayout()`. The layout id and variable index 2 stay the same.

One subtlety is that `s` and `t` both map to `setDataBindingVariables`, as a one-argument and a two-argument overload. The full-bind fallback inside the two-argument version has to resolve to the one-argument overload. Passing only `dbinding` does that, but I need to make sure I don't end up calling the two-argument version recursively. I also need to keep the swapped argument order right at both validation call sites, or the messages and positions will be mixed up. The exception text about a missing clickListener variable stays exactly as it is.

This can't change one file at a time. `CardBillingItemModel` and `CardMainItemModel` follow the same pattern and need the same treatment, including the javadoc in `CardMainItemModel` that still names `n()`. The Kotlin `AdBannerModel` also needs it. That model currently casts `Any` to the holder inside `a`, and it probably should call `onMutation()` when `host` or `adHolder` change so that Epoxy's validation sees those writes. Any other models or callers that still refer to `l_2`, `D_2` or `binding.DataBinding` need a look too.

A test should check that the model binds the listener on a fresh bind. It should check that binding against a previous model of a different type does a full bind. Against a previous model of the same type, it should rebind only when the listener's null state differs. A layout without the variable should still throw the same message. Changing the model after it has been added should still trigger the validation message, and `getDefaultLayout()` should still return 2131492922.